The test base class keeps a static list of every Db instance only so that garbage collection of an old helper cannot wipe out the shared one. That workaround hides a real bug in Db. Any replaced helper, once finalized, should leave the current shared instance alone. The base class should stop needing the workaround.

Right now AppTestBase adds Db.getInstance() to a static DATABASES list before each test. Its comment explains why: a finalized Db clears the shared instance. That happens because Db.close() sets instance to null without checking which object is closing, and finalize() calls close(). So when a test's application opens a fresh Db and the old one is collected later, the new shared helper silently vanishes. A device never sees this because it has one helper per process. I'd rather fix close() to null instance only when instance == this. Then reinitialize() can close itself before calling init. I can then remove the list, along with the Db, ArrayList and List imports, from the base class.

Because helpers now really get closed, the write methods need care. With a null connection they open and close the writable connection themselves, and that close could break cursors still reading. Taking a reference on the shared connection and releasing it in finally avoids that. Tests should pin down two things: finalizing a replaced helper leaves getInstance unchanged, and a write made while a cursor is open leaves that cursor readable.